The developer install screen does not build. It points at a controller type and an install-finished listener class by names that match no class in the source, and the uninstall screen and the developers activity have the same problem. I want these screens to compile again and to behave as before. When an install finishes, the URL is saved, the install button works again and the progress dialog closes. The uninstall list refreshes only after a successful install.

Right now InstallerFragment declares its controller field and setController parameter as UninstallerFragment$Controller. It also hands task.setOnFinishedListener a new InstallerFragment$1(this, url, progressDialog). Neither name is a class defined in source, and it is unclear where these forms came from, so the fragment cannot compile. DevelopersActivity and UninstallerFragment refer to the same controller name, and the developers view injector has a similar listener reference.

I'll write the finish listener as a static nested class, OnInstallFinished, that implements InstallTask.OnFinishedListener. It takes the fragment, url and progressDialog in its constructor, so the call site keeps its current shape and what it captures stays explicit. An anonymous class would also work, but a named one matches how I'm handling the icon loader and controller in UninstallerFragment. Controller becomes a public static nested class there that holds the target through a WeakReference. Its refresh returns false once that reference is cleared. Field and setter types change to UninstallerFragment.Controller, and DevelopersActivity must use that name too. I still need to check the other files that change alongside for any remaining references to the old names.

In onFinished, I store install_url in prefs whether or not the install succeeded, so a failed install can be retried. I then make installButton clickable again and dismiss the dialog. I call controller.refresh() only when success is true and a controller is set, so a fragment that never received setController won't throw. A test should cover both cases. After onFinished(false), the URL should be saved, the button clickable, the dialog dismissed and no refresh made. After onFinished(true) with a controller, exactly one refresh should happen, and with a null controller there should be no crash.